The IM test support helper that starts a mock server also initializes global app utilities from the Robolectric application as a side effect. That initialization is not the helper's job. It couples server setup to app-wide state and drags in extra dependencies. The helper should only start the server and point the domain cache at it.

Right now ImTestSupport.startServer calls AppUtils.init with RuntimeEnvironment.getApplication() before it creates the MockWebServer. It then starts the server and registers its URL with DomainCacheManager through setNewDomain. The AppUtils call is a hidden global side effect inside a method whose name promises only a server. Any test that starts a server gets app utilities initialized, whether it wants that or not. This probably hides whether the code under test really depends on AppUtils. Dropping the call also removes the two imports that only it used, AppUtils and RuntimeEnvironment.

I am not moving the call somewhere else in this helper, because bundling global init with server startup is exactly the coupling I want gone. I still need to check that the tests using startServer do not rely on AppUtils being initialized. If some do, they or the code they exercise probably need a fix. The tests should show that the helper brings up a working server and that requests resolve against the domain it registers.